The first screen's Camera and Gallery buttons only land the user on the home screen, where they still have to press Edit and, for Camera, tap the camera cell again. Camera should open the editor's photo picker and start taking a photo at once, and Gallery should open the picker directly, once images may be read. Pressing Edit later should still open the plain picker.

Right now MainActivity_PE builds its controls, asks for consent, and then does nothing with the "code" extra the first screen sends ("1" for Camera, "2" for Gallery). The Edit path already does what I want. imageEditing shows the interstitial, and its branch that launches PhotoPickerActivity_PE with gotoActivity_PE "5" probably runs through the read-images permission check first. So in onCreate I start that same path with nextActivity(1) when the intent carries "code". I guard it with savedInstanceState == null so that recreating the activity, for example on rotation, does not open the picker a second time. Both places that build the picker intent with "5" pass "code" along. The picker fragment then fires its camera click listener once when the code is "1", again only on a fresh start. imageEditing removes "code" from the intent first, so a later manual Edit opens the plain picker.

A test should start at the first screen and tap Camera. It should check that the home screen asks for READ_MEDIA_IMAGES and stays where it is when that is refused. Once the permission is granted, the picker should open with "code" "1" and the capture intent should start. Gallery should open the picker with no capture.